In the PIN entry view, the underline of the next empty box grows thicker as each digit is typed, so the user can see where the next digit goes. The underline of the box just filled never shrinks back, though. After a few digits, several boxes show the thick "active" underline at the same time. Only the current position should be highlighted.

In PinLineEditText, the text watcher branches on the length of the text. At length 1 it writes the newest character into num1, and the branches for lengths 2 and 3 do the same for num2 and num3. Each branch then sets bg2, bg3 or bg4 (the next box's underline) to a height of 4 through its layout params. Nothing resets the underline of the box that has just been filled, so the thick lines pile up. My fix is for each of those branches to first set the filled box's underline, bg1, bg2 or bg3, back to height 2, and only then raise the next one. I fetch that view's own layout params into a separate local instead of reusing lp, so the two views are never changed through a shared params object by mistake.

I still need to check the length-4 branch and the path for deleting digits. Backspacing probably needs the reverse: the cleared box goes back to 4 and the one after it goes back to 2. A test should type digits one at a time and check after each that exactly one underline has height 4.